Several UI classes look up shared view ids such as icon and text through the R class in the com.gl.firebase package. That namespace no longer matches where these ids should resolve, so the lookups break the build or return the wrong views. They need to resolve against the com.google.firebase R class throughout.

In UiMakeUnitFactory, the unit builder inflates a RelativeLayout and then finds the icon ImageView (hiding it) and the text view (zeroing its padding). Both lookups go through com.gl.firebase.R.id. The same prefix shows up across CommonControl, UiRibbonSheetBarList, WheelButton, the number picker, the card holder and the fragments. It covers icon, text, title and actions. Meanwhile, ids like expand, edit_text and divider come from the module's own R. The fix is to point those qualified references at com.google.firebase.R.id. I am not folding them into the local R, because the comments say the ids come from a different R class, and rehoming them would be a larger and riskier layout change.

The edit has to be applied consistently to every file that uses the old prefix. A leftover reference would either fail to compile or return null from findViewById and crash at the first method call on the result. The ids themselves need a check that they exist in the new R class. A test should inflate a unit, confirm that icon and text resolve to non-null views, and confirm that the icon ends up GONE.